The electricity tasks (vending, reprint, customer check) read the stored terminal id through an unclear helper, `P1.c`, which makes the code hard to follow. Reading it should be plainly recognisable, and behave the same: the current stored value, or an empty string when none is stored.

Today `vendElectricityTask` gets the terminal id by calling `c()` on `sessionStore.stringStoreFour`. It then falls back to an empty string when the value is null, alongside `clientNumber` from `strictClientNumber()`. The `P1.c` import tells a reader nothing. `stringStoreFour` is probably a `Flow<String?>`, so what the code needs is one suspended read of its current value. That is what `kotlinx.coroutines.flow.first()` does, and it is the standard operator. I'll switch to it rather than wrap the helper under a new name. The reprint and customer-check tasks read the same value, so they need the same swap. While in those files I'll also rename the misleading parameters, such as `accountNumber`/`meterNumber` becoming `meterNumber`/`receiptNumber` for reprint.

The read stays outside the `try`, so a failure there still propagates as before. `first()` throws if the flow completes without emitting. A preferences-backed flow probably always emits, but that needs a look. The null-to-empty fallback is unchanged. A test should check that the vend request carries the stored terminal id, and sends an empty string when nothing is stored.